In the conferences list, a conference with no attachments sometimes shows another conference's picture. When the list scrolls, a reused row keeps the image it had before. A conference without an image should show the placeholder, so users never see an unrelated picture beside it.

In the bind method of Adapter_Conferences, the image view is only touched when the conference's attachments list is non-empty. In that case Glide loads the first attachment's image, and the placeholder shows while it loads. When the list is empty nothing happens, so a recycled holder's adapterConferenceImage keeps whatever the previous row drew into it. Any Glide request still pending for that view may also finish later and overwrite it.

I'll handle the empty case by clearing the view with Glide.clear. That cancels any in-flight load tied to the view, which a bare setImageResource would not do. After that I set R.drawable.place_holder, so the result matches what the loading case shows. The comment above the block needs updating too. A test should bind a row with an attachment, then rebind the same holder to a conference with none, and check that the view shows the placeholder and not the earlier image.